Several lambda bodies in the dispatcher classes cast their captured state holders to an opaque internal type named `f1.z2_2` (or `app.state.z2_2` in other files) and read `.value` from it. This hides that these are ordinary Compose read-only states. They should be typed as Compose's standard `State<Any?>`, so the code reads clearly and stays consistent with the `MutableState` usage next to it.

In `LambdaDispatcher2`, `renderList`, `renderListItems` and kind 6 of the dispatch take captured objects such as `activities`, `tomTomStorage` and `groups` and cast them to, or declare them as, `f1.z2_2`. The only thing they do with these is read `.value` and then cast the result, for example to `List<*>`. In `renderList`, `activities` is even cast to `MutableState<Any?>` and then assigned to a variable declared as `f1.z2_2`. That means the opaque type is used purely as the read-only supertype of `MutableState`. It is probably just Compose's `State`, so declaring and casting against `androidx.compose.runtime.State<Any?>` states the real contract.

I import `State` next to the existing `MutableState` import. I cast to `State<Any?>` rather than to `MutableState`, because these call sites only read, and some captured values may come from derived or read-only states. A `MutableState` cast could fail at runtime for those. Behaviour should not change: the `.value` reads and the downstream casts stay exactly as they are.

The same rename has to happen across the sibling dispatch classes. Where those import `app.state.z2_2`, I replace that import with `State`. Any other remaining uses of `z2_2` still need a look. A test should check that these lambdas still render correctly, for example the list size taken from `activities.value`, when handed a mutable state.